Message classes make their repeated-field lists mutable through a separate helper class, and that helper goes by inconsistent names: mutableCopy, mutableCopyOf, mutableCopyList, makeMutableCopy. Parsers and default instances are also fetched through the same helper by class lookup. The goal is for each message to rely only on what its GeneratedMessageLite base provides. That removes the outside dependency and makes every message class follow one uniform pattern.

In UsageSettings, each of ensureEntriesAMutable through ensureEntriesDMutable checks isModifiable() on its ProtoList. If the list is not modifiable, the method replaces it with ProtoMessage2.mutableCopy(...). The other message classes do the same job, but some call mutableCopyOf, mutableCopyList or makeMutableCopy instead. Their parser branches (method index 6, or 7 in WindDownDaySettings) go through ProtoMessage2 with a Class argument. I want these classes to use the base class directly. For the copy, that means an inherited mutableCopy, presumably on GeneratedMessageLite; I still need to confirm it exists and has overloads for both ProtobufList and IntList. For the parser, that means constructing GeneratedMessageLite.DefaultInstanceBasedParser from the class's own default instance.

In this file only the four ensure methods change. The isModifiable checks stay as they are, so a list that is already modifiable is still left alone. Any other files that still reference ProtoMessage2 need a look before that class can go. A test should check two things. First, after an ensure call on an immutable list, the field holds a distinct modifiable list with the same elements. Second, calling the method again on an already modifiable list keeps the same instance.